The network interactors branch on raw HTTP status numbers like 200, 400, 404 and 500 in their response switches. These magic numbers are harder to read and easy to mistype. They should be replaced with standard named status constants, and behaviour must stay exactly the same.

In GetWorkoutMaterialsInteractorImp the switch on response.code() uses bare literals. 200 posts the materials from response.body().getMaterials() to the presenter. 400, 404 and 500 each call notifyError(response.message()), and there is a default branch as well. The same literal pattern repeats across the sibling interactors: pathologies, objectives, profile, user club, unrated activities, survey and login.

I want named constants, and I'd rather use the JDK's java.net.HttpURLConnection fields (HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR) than write a project-local constants class. They are compile-time int constants, so they are valid case labels. They are also already on Android and need no new file. Because the values are identical, the switch dispatch cannot change. That includes which codes fall to default and the places that handle 204. A test should probably confirm that each status still routes to success or to notifyError as before.